Two chat screen problems need fixing. Tapping a received picture opens the viewer with the small thumbnail, when it should open the full remote image. If a press on the hold-to-talk button is cancelled rather than released, the button stays pressed and the screen cannot sleep. After a cancel the button should look released and the screen should be able to sleep again. Tests should hold both behaviours.

The image card's click handler passes imgBody's thumbnail URL to ShowPhotoActivity_HeadImg under the "headImg" extra, so the viewer shows the small version. Switching it to the remote URL fixes that. The chat media test should then assert that the started photo activity's "headImg" extra equals the message's getRemoteUrl(). That assertion goes right after following the click, before the existing checks for the caption and the saved picture.

In the talk button's touch listener, ACTION_DOWN sets the view pressed and acquires the dim wake lock. Only ACTION_UP, or a failed start, releases the lock. The default branch handles other actions such as ACTION_CANCEL, but it only hides recording_container and discards the recording. So a cancelled press leaves the button pressed and the lock held. I want the default branch to unpress the view and release the lock, checking isHeld first as the other places do. Guarding on isHeld avoids a release error when the lock was never taken, for example on a stray move. I also need to update the comment near the acquire. In the test, after the existing slide-up cancel, a press followed by ACTION_CANCEL should leave talk not pressed, and ShadowPowerManager's latest wake lock should not be held. This runs before the no-permission check, so that later presses still start from a clean state.